The linear blur filter gives wrong colors in some cases. Today, when the image comes from a bitmap rather than an input path, red and blue come out swapped, whether the result is written to a file or returned as a bitmap. Colors should be correct for every combination of input source and output target.

Today the filter always treats resultMat as if it came from imread. On output to a path it writes resultMat directly with Highgui.imwrite. Otherwise it applies COLOR_RGB2BGRA and then calls Utils.matToBitmap. The existing comment explains this: imread gives B,G,R, and treating that as RGB and converting to BGRA leaves the memory as R,G,B,A for the bitmap. That holds only when getInputPath() is set. When the source is a bitmap, the mat is probably already RGBA. The unconditional swap then reverses red and blue on the bitmap path. Writing that mat straight to a file is also wrong, because imwrite expects BGR order.

So I am making both branches depend on whether getInputPath() is null. For the file output with bitmap input, I convert COLOR_RGBA2BGRA before imwrite. For bitmap output, I apply the RGB2BGRA swap only when the source was a path. I also pass true as the premultiplied-alpha argument to matToBitmap so the alpha channel of the RGBA data is handled. A test should cover all four source and target pairs with a pure red image and check that red stays red each time.